In the following-feed fetch, the list of parsed feed entries is held in a local with the generic name `arrayList`. That makes the parsing loop and the page construction harder to follow than they should be. The local should have a name that says what it holds, and the fetch behaviour should stay exactly the same.

FollowingFeedFetcher reads the response's item array, falling back to an empty JSONArray when it is missing. It pre-sizes an ArrayList of GtsItem to that length and skips entries that are not objects. For each object entry it builds a GtsItem from type, name, image, author, like and download counts, an optional rating (NaN maps to null) and updatedAt. The list is then handed to GtsPage along with total, page and pageSize. Those three default to 0 and the requested values. The only problem is that the accumulator is called `arrayList`, which describes its type rather than its contents.

I'll rename it to `feedItems` at its declaration, its add call and the GtsPage constructor argument. Nothing else in the method refers to it, so no other call sites need touching. The same kind of clean-up is happening in FollowingListFetcher, where the list becomes `users`, and in several coroutine task classes whose parameters are getting descriptive names. This is a pure rename, so no test has to change. Existing tests for parsing empty, missing or mixed item arrays should still pass unchanged.